The streaming code repeats unexplained literals in several places: the 188-byte transport-stream packet size, the primary video PID (written as both 0x1011 and 4113), the preview service's intent keys and op codes, and the downloader's allowed fall-behind of 3 segments. These values should be named in one place, so readers can see what they mean and copies cannot drift apart.

Today HlsDownloader logs the leftover bytes after a socket timeout with `position() % 188`. Its live-refresh logic clears `mSegmentsToDownload` and restarts from the latest segment when `diff < 0 || diff > 3`. TsPacketListener walks buffers in steps of 188. The preview delegates and LivePreviewSource pass the same PID, one as hex and one as decimal. PreviewWindowV19Delegate builds intents with raw string keys and op codes 1 and 2. Nothing here is broken. The problem is that the meaning lives in comments or nowhere, and the matching values are kept in sync by hand.

I'll put the values shared across files, packet size and primary video PID, in a shared constants class in the player package. The intent keys and op codes belong on PreviewService itself, since it owns that protocol. The segment tolerance is downloader-specific, so a private constant in HlsDownloader fits better than a shared one. The numbers must not change: the threshold stays strictly greater than 3, the packet step stays 188, and the PID stays 0x1011. PreviewService still needs a look to be sure its own extras are read with the same keys. Tests should confirm that a 400-byte buffer still yields two packets with 24 bytes left, and that a diff of 3 is kept while 4 or a negative diff clears the queue.